The reward-rules dialog depends on span-library types with unclear names, such as `f`, `c_2` and `b_2`, and on an old `AppUtils` helper. The rest of the app is leaving that helper behind. This code is hard to read and won't stay in step with the shared utilities or the base dialog class. I want the dialog to use the span library's readable, named API and the project's current helpers, with unchanged behaviour: every key in the tip text is coloured green, and the last key stays tappable and opens as a link.

Today the dialog overrides `initViews` and calls `AppUtils.setSpanText` with the tip text and an array of span units. `buildTipSpans` loops over `keys` and colours each one with `R.color.green` through `AppUtils.createSpan`. Only the last key gets more. A clickable unit is attached through the method `a`, holding a listener whose `a(TextView, String)` starts an `ACTION_VIEW` intent on `Uri.parse(text+"")`. Span types, setter and callback all have unclear names, so the code only makes sense if you already know the library.

The fix is to use the library's real names: `SpecialTextUnit` for the array, `SpecialClickableUnit` passed to `setSpecialClickableUnit`, and `OnClickableSpanListener` with `onClick`. The helper calls also need to change, because the sibling screens now use `CommonUtils`, for example `applySpans`, `setSpanText` and `createSpans`. Keeping a local `AppUtils` shim would just leave two vocabularies side by side. The hook is probably renamed to `initView` in `BaseDialogFragment`, since `ReceiveSuccessDialogFragment` overrides that name now. I still need to confirm this, because the `@Override` only compiles if the names match. I also need to check that `CommonUtils.createSpan` returns a `SpecialTextUnit`, so the `setSpecialClickableUnit` chain is valid.

The loop logic stays as it is. If `keys` is empty, the array is empty and nothing is clickable. If there is a single key, that key is both coloured and clickable. A test should check three things: the tip `TextView` shows `content` with every key coloured green, only the last key responds to a tap, and the tap fires an `ACTION_VIEW` intent whose data URI is that key's text.